The baseball live detail screen still does its screen-geometry lookups through the old catch-all helper class, CommonUtils2. Those lookups are the current orientation, the screen width and the 16:9 / 9:16 ratio math. Sibling screens such as the base detail, base player and live detail fragments are moving these lookups to the consolidated utility class. Please move the baseball fragment over as well, so that every player and detail screen sizes and orients its layout through one shared source. Behaviour must not change: dual mode, full-screen entry, cutout padding, the flex controller and refresh-button visibility should work exactly as they do today.

BaseballLiveDetailFragment asks CommonUtils2 about the screen in many places. It calls getScreenOrientation in the global-layout callback, in the delayed tablet full-screen check, in the dual-mode decision and in the cutout handling. It also calls it for flex controller visibility, the left refresh button and the multi-channel tutorial logic. layoutPlayerWithControls and the player resize path use CommonUtils2.getScreenWidth as a fallback when layoutDetailLeft has not been measured yet and reports width 0. layoutPlayerWithControls uses CommonUtils2.getRatioLength to turn a width into a 16:9 height and a height back into a 9:16 width, including the branches for devicePosture 3, while the resize path uses it only for the 16:9 height.

This is a consolidation need, not a bug. BaseDetailFragment already calls Utils.getScreenOrientation, Utils.getScreenWidth and Utils.getRatioLength for this same sizing logic. BasePlayerFragment and LiveDetailFragment are switching their orientation calls to Utils too. While the baseball fragment stays on CommonUtils2, two classes answer the same geometry questions for sibling screens. The tablet dual-mode rule makes that risky, because it depends on the orientation answer matching between the fragments.

I'll swap every geometry call site for the Utils equivalent and keep the surrounding conditions exactly as they are. That covers the isTablet checks, dualModeSuppressed, isFullScreenModeRequest, the 200 ms postDelayed calls and the posture switches. The cutout branch passes getActivity() rather than getContext(), and I keep that argument. I'll add the Utils import. I'm not sure the file still needs the CommonUtils2 import, so I'll check for other CommonUtils2 uses before removing it. The sibling players keep CommonUtils2 imported for now, so leaving it here is fine if it is still referenced.

The alternative is to leave CommonUtils2 as the canonical home and point the siblings back at it. The other fragments are already moving toward Utils, where renamed helpers such as timeToSeconds and dpToPx now live. Following that direction keeps one target. A wrapper inside the fragment would only add another place to keep in sync.

The edge cases sit in the equivalence of the helpers. Utils.getRatioLength must return the same float for the (width, 16, 9) and (height, 9, 16) arguments, because the result is cast to int. Any rounding difference would move the player size by a pixel and shift the bottomPadding subtraction. Utils.getScreenWidth has to return the same unit as before, or the zero-width fallback sizes the player wrongly before the first measure. Utils.getScreenOrientation must report ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE the same way. Several branches compare against only one of the two, so any difference in what it returns for other states could flip dual mode or hide the flex controller. I should confirm these Utils methods are straight moves before relying on them.

Tests should pin the helpers. getRatioLength(1600, 16, 9) should give 900, and the 9:16 inverse should round-trip. Orientation should be classified correctly for portrait and landscape configurations. At the fragment level, the same things should be checked before and after the move. A landscape tablet with no pending full-screen request should enter dual mode. A landscape phone should hide flexControllerView. A portrait tablet should hide it too. The left refresh button should show only in single-pane portrait during a live game.